The chip-click test in SearchTest drives the main looper by hand inside the synchronized block, idling it in small steps. That is timing logic, it is repeated across store tests, and it pulls Looper, Duration and shadowOf into this file. The test should use the shared base-class pause helper, so waiting stays consistent and the test reads plainly.

Right now, while holding the backend lock so the narrowed results can't arrive yet, the test clicks the chip and then runs a loop that idles the main looper five times for 100 ms each. This lets the UI process the click and show the empty list first. After that it leaves the lock and settles until the titles match Croissant and Rye bread. The idle loop is the only thing in this file that needs Looper, Duration and the static shadowOf import.

I'll replace the loop with pause(). This is probably a StoreTestBase helper that advances the main looper the same way, but I still need to check that it exists and what it does. Inlining the loop again would leave each test with its own copy of the timing. Once the loop is gone, the three imports are unused and get dropped. The lock must stay held during the pause, so that the empty-first state is still exercised. Along the same lines, CatalogTest's crash check will switch to assertEquals(List.of(), crashes), which prints the crashes when the check fails.